The chat room's media handler has some gaps. Once the attach menu is open, nothing else in the room can close it. A multi-photo upload that is abandoned partway cannot be dropped, so the next pick would carry on from the middle of the old list. The room also has no shared event name to listen for when a media item is picked from the side menu. Some names are misleading too, most clearly a lock-state check that is named for unlocking but reports the locking state. The room needs to close the menu, clear a stale upload and react to media picks.

Today `showAttachMenu` builds the media dialog, shows it and returns it, but keeps no reference to it. Only a caller that holds on to the return value can dismiss it. It also returns null when the network check fails, so every caller would need its own null handling and bookkeeping. I'd rather the handler own this. I'll keep the shown dialog in a field and offer a method that dismisses it when it is non-null and still showing, then clears the field. If the user has already closed the menu, `isShowing` is false and the call only clears the field. Calling it twice, or before the menu was ever shown, is harmless. On the null-returning path the field keeps whatever it held before, which is probably a dismissed dialog, and the `isShowing` check copes with that.

The multi-photo flow keeps `selectedImages` and `pickedIndex`. Each step posts the upload task and callback for the image at the current index, then bumps the index. Nothing ever resets them. A small public method that sets `selectedImages` to null and `pickedIndex` to 0 gives the room a clean way to drop a run. I still need to check what the continuation does if a callback already in flight comes back after the reset and finds `selectedImages` null. I won't assume it is guarded.

For media picks I'll add a public notification name string on the handler. Side-menu code and the activity can then agree on one key instead of scattering literals. The place that posts it is probably the menu's click path. I still need to look at which listener should fire it.

The rest is naming, so the class reads honestly. `isUnlocking` returns `scrollLock == LockState.Locking`, so it becomes `isLocking`. `photoUri` holds the camera capture target, so `cameraUri` says that. `resultHandler` becomes `completionHandler`, built from `MessageHandler`. The task/callback pairs posted through `TaskQueue.postTaskWithCallback` now use the classes as they are named elsewhere: `SaveProfilePhotoTask`/`SendPhotoTask` for the single path, and `PhotoFileSaveTask`/`SendPhotoUploadTask` for each picked image. The arguments stay the same: the handler, the path and, for the per-image pair, the chat id.

`uploadImages` goes from private to package-private, so helpers in the same package, such as the pick listeners, can start the progress-dialog upload directly. Its behaviour stays as it is: a horizontal progress dialog whose max is `images.size()`. Every caller of `isUnlocking`, `photoUri` and `resultHandler` has to move to the new names. The package-level listener classes that reach into these fields are the likely places. The activity side also needs a look so it can hide the menu and reset the upload at the right moments.

Tests should check the following. After `showAttachMenu`, hiding the menu leaves it not showing, and a second call does not throw. Hiding the menu without ever showing it does nothing. Reset leaves `pickedIndex` at 0 and `selectedImages` null, so the next pick uploads the first image. `isLocking` is true only when the state is `Locking`, and false for `UnLocked` and `Locked`.